The screen lock setting's deactivate row filter sits in a generic switch class shared by unrelated features, beside unrelated kinds. It belongs with the other screen lock mappers. The deactivate behaviour must not change: only the NONE row passes and saves NONE directly.

Right now the presenter's deactivate pipeline filters didSelectRowStream with SwitchFunction.menuFilter, which is kind 30. In the predicate branch, that kind passes only when the row is the ScreenLockSettingMenu.NONE constant, compared by identity. ScreenLockMapper already holds screen-lock predicates, such as kind 0, which passes only CHANGE_PASSCODE. So I'm adding a kind 9 branch there that returns true exactly when the value is NONE, plus a NONE_MENU_CHECK constant. Then I'll remove kind 30 and menuFilter from SwitchFunction. The same cleanup moves the biometry filter from KIND_27 to SortFn.BIOMETRY_CHECK.

The new branch returns a plain boolean. It does not return the value-or-false form that kind 0 uses, because the row itself is not a Boolean. I still need to grep for any other users of menuFilter and drop the now-unused SwitchFunction import in the presenter. A test should check that NONE_MENU_CHECK accepts NONE and rejects CHANGE_PASSCODE and BIOMETRY. It should also check that selecting the NONE row still saves NONE with no prompt.